Several view binding classes refer to their layout and view ids through the type names `R$id` and `R$layout`, imported from each module's package. Those names do not resolve as ordinary source types, so these bindings, including the souti answer search activity binding, do not build against the module's generated resources. We want every affected binding to resolve its layout and ids through the module's normal resource class. Inflation, attachment and the missing-view lookups should behave exactly as they do now. This matters because the modules that contain these bindings cannot compile until it is fixed.

The binding inflates its layout detached, using the parent only for layout params, and adds the root to the parent only when `attachToParent` is true. It then looks up each child in field order. Before each `findViewById` it stores the id in `id` and leaves the `missingId` block at the first null, so the error can name the one missing view. Each id in that chain is written as `R$id.something`, and the layout is written as `R$layout.souti_answer_search_activity_new`. Both come from imports of `com.vallenix.android.module.souti.answer.R$id` and `R$layout`.

That import form is the problem. In Java source, `id` and `layout` are probably nested classes of the module's `R`, which source code names as `R.id` and `R.layout`. A top-level type literally called `R$id` does not exist for the compiler to find, so the imports fail and every reference after them fails too. The fix is to import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could add an import for each nested class instead, but that would still leave bare `id.back`-style references, and `id` is already the local variable name here. That clash makes the single `R` import the clearer choice.

The renaming has to be purely mechanical. The order of lookups must not change, because the first missing view is the one reported, and neither must the control flow. One spot needs care: the field `searchIcon` is looked up with the id `search_ic`, and the existing comment warns that its name differs from its id. I keep `R.id.search_ic` and do not "correct" it to match the field name. The layout name also stays `souti_answer_search_activity_new`.

The same pattern appears in other binding classes across modules, including the lecture download list and material list bindings, the lecture home fragment binding and the video mark list binding. Each one imports `R` from its own package, such as `com.vallenix.android.ke` or `com.vallenix.android.module.video`, and must keep doing so. Pointing a binding at another module's `R` would compile only by accident, or resolve the wrong ids. I still need to search the rest of the project for any remaining `R$` references.

For testing, the first check is that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is bound and non-null. Another test should bind against a layout missing one view and confirm the reported id is the first missing one in field order. For this binding, that includes the `search_ic` lookup feeding `searchIcon`.